Several screen tests plant their state straight into the fake backend. For example, the followed-tasks test adds the owner to a topic's followers by hand instead of following it the way the app does. Those tests should reach that state through the app's own requests, so that they exercise the real follow/flag path.

Today theFinishedAndFollowedTasksScreensListTheirTasks creates "Book a hall" and adds owner.account to its followers directly in backend.store. That skips the client request the app sends when a task is flagged. The attention list therefore passes even if that request stopped updating followers. The sibling tests are moving the same way: the flag switch in TaskInfoActivity is now checked against followers rather than topic.flag, and MainActivityTest toggles the switch instead of clearing followers.

Here I don't need the detail screen, so I keep the topic in a variable and, after loginAs(owner), send ChangeFlagRequest with hall.id and "1". The request is asynchronous. I use TestBackend.await until hall.followers contains owner.account. Then I call loadRepositories, since the activities probably read from cached repositories that were filled at login, before the follow. The test should still pin down that the finished screen shows only "Print posters" and the attention screen shows only "Book a hall". It needs the TestBackend import.